The list adapters and some activities cast every view lookup by hand, for example (TextView) holder.getView(...). The casts add noise and repeat the declared type on every line. View lookups should read cleanly with the type taken from the variable. Runtime behaviour must stay the same.

In MediaInfoAdapter's bind, the type-0 branch fetches tv_name, tv_vinfo, tv_ainfo, tv_format and tv_recommend as TextView and iv_selected as ImageView, each behind an explicit cast. rl_item and itv_icon are already plain View and need no cast. Dropping the casts only compiles if ViewHolder.getView returns a type parameter that the compiler infers from the assignment target. I still need to check that its signature does this, and change it if it doesn't, rather than assume it. The same cleanup applies across the other adapters: RecordsRemoteAdapter, VideoListAdapter, AudioRemoveAdapter, TaskAdapter and VideoExtractAdapter. It also applies to the activity getView helper used in UnifyAccountProfileActivity. I'll do them together so the codebase stays consistent.

With an inferred generic, behaviour stays the same. A mismatched layout id still throws ClassCastException at the assignment, just as the explicit cast did. Nothing else in bind changes. No new test is needed: compiling the project pins this down, and existing binding behaviour should hold as before.